The K-line fragment does not line up with the libraries and entity classes it uses. Many calls go through short, unclear member names (on EventBus, the skeleton builder, the pager adapter, the AppBarLayout and its behavior, the XPopup builder, the bottom-sheet builder and the toast helper) that those APIs do not offer under those names. Several order, tracking and symbol-detail fields also use names the request and model classes do not provide. The fragment needs to call the real, readable APIs so it builds and keeps its current behavior: chart, skeleton, panels, popups, order submission and history loading.

Right now the fragment reaches its dependencies through names whose meaning is unclear: `EventBus.getDefault().s(this)` and `.x(this)`, `W(...)` for click wiring, a skeleton chain of `j/g/h/i/l`, `mPanelPagerAdapter.z(...)` and `.n.size()`, `mKlineAppBar.y()` and `.g(...)`, `LayoutParams.f()`, `Behavior.d()` and `.Z(...)`, `a0(...)` for messages, `f(Runnable)` in `hideSkeleton`, and XPopup's `builder.a` with fields `f, l, a, d, r, p`. Each of these maps to a well-known public call: register and unregister, setOnClickListener, load/angle/color/duration/show, addFragment and getCount, getTotalScrollRange and addOnOffsetChangedListener, getBehavior, getTopAndBottomOffset and setDragCallback with canDrag, toast, postDelayed, and popupInfo with atView, popupWidth, isDismissOnBackPressed, hasShadowBg, popupPosition and xPopupCallback. I'm mapping each one by the role its call site makes obvious and keeping the arguments as they are, so values like angle 20 and duration 1500 stay the same.

The second group is model and request accessors. `TradeOpenApi` is filled through setRemark, setVolume, setStopLoss, setTakeProfit and setDirection. The request class probably exposes comment, lots, sl, tp and type, and those names likely match the fields the server reads. `KLineHistoryApi.setFrom` becomes `setStartIdx`. The section config's max comes from `getLotMaxAmount`, and the "100" fallback stays. For stock accounts, the default env gives `getPlatform` and `getGroup`, and the account itself gives `getGroupName`. `CommonBottomSheetDialog.Builder` exposes `adapter` and `listener`, and `show()` replaces `Y()`.

The tracking call needs care. `trackTradeSubmitEvent` takes strings, but the account number accessor it used is not available. I'll pass `String.valueOf(getLogin())` and wrap `getUserId()` in `String.valueOf` too, because the user id is probably numeric. This also matches the order request, which already sends the login via `String.valueOf`. I considered adding accessors to the entities instead, but that would spread names the rest of the codebase doesn't use. The sibling fragments are being moved to the same names (getStockAccount, getDefaultTradeStockEnv, getGroupName), so staying consistent with them is the better choice.

Edge cases. `postDelayed` in `hideSkeleton` needs a delay argument. That tail of the call isn't changing, but I should confirm it still resolves to the fragment's two-argument overload. `getCount()` should equal the number of fragments added, which is two here, so the offscreen limit is unchanged. In the popups, `popupInfo` has to be assigned from the builder before `show()` so the anchor, width and position apply. The XPopup callback methods must be overrides named `onShow` and `onDismiss`, and the select listener's must be `onSelect`. Because each carries `@Override`, a misnamed one would fail to compile rather than silently never fire.

Other places need the same treatment. OrderHoldFragment uses the same kind of short calls (`k0`, `x`), and it, KLineTradingViewFragment and TradeStocksFragment use old accessor names. Those are being updated alongside, and any further callers of the renamed request setters probably need a look too.

For tests, first the module must build. Then order submission should send comment, lots, sl, tp and type, with lots taken from the hand counter's plain string. The tracking event should receive the login and user id as strings. The lot maximum should read `getLotMaxAmount`, falling back to 100 when there is no section config. The app bar drag callback should allow dragging, and the offset listener should drive the collapse padding. EventBus registration in `initView` should be balanced by unregistering in `onDestroyView`.